In the row-creation code of TableDsIntTable and TableDsTable, the freshly created entry MBean sits in a local called `temp`. The name hides that this object is the row entry that gets registered with the MBean server and added to the table metadata. Rename it so the code reads clearly, with no change in behavior.

Today, when a row is created, the result of createDsIntEntryMBean (or createDsTableEntryMBean in the sibling table) goes into a local called `temp`. If a server is present, that object is registered under the name built from the row index. It is then passed to meta.addEntry along with rowOid and name. The comment explains that registering first means a failed registration keeps the row out of the table. The name `temp` suggests a throwaway value. In fact this is the one object that both the MBean server and the metadata end up holding. Calling it `entry` matches the factory method's name and the addEntry call that consumes it.

This is a purely local rename. Evaluation order, the exception handling for SnmpStatusException and ArrayIndexOutOfBoundsException, and the register-before-add ordering all stay exactly as they are. I'm applying the same rename in both table classes so they stay parallel. No new test is needed. The existing row-creation behavior, including a failed registration leaving the table unchanged, should still hold.